After rotating the article screen, the media strip scrolls to the right offset for its new width, but the image pages stay at the width they were built with. The pages then no longer line up with the strip, so the landscape strip looks wrong. The pages should take on the strip's current width after any size change. Separately, a fling in the strip should never leave the page index negative.

In `onSizeChanged`, `MediaScreen` stores the new width and scrolls to `activeFeature * width`. It leaves the pages in `internalWrapper` alone, and those were sized with whatever width was current when `redraw()` last ran. After a rotation, or any change that happens after the first build, each page's layout params still carry the old width. The scroll offsets then stop matching the page boundaries. My fix is to compare the first page's `getLayoutParams().width` with the new `w` and call `redraw()` only when they differ. I post that call rather than running it inline, because rebuilding children inside `onSizeChanged` happens in the middle of a layout pass. The check also skips the rebuild when there are no children or the width already matches, so it cannot loop. `VideoScreen` has the same structure and gets the same treatment.

The fling-forward clamp uses `items.size() - 1`, which is -1 for an empty list. Wrapping it in `Math.max(..., 0)` keeps the index at zero.

A test should rotate an article under a fixed screen qualifier and wait until the strip's measured width and the first page's width both equal the new width. It should also assert that `ms.width` matches.